On the modify-password screen, the keyboard-hiding step before submitting is gated on the password-autofill check. It should follow the shared rule for when the keyboard needs hiding, so this screen behaves the same as the other password screens that use that rule.

When sureBt is tapped, the code first checks UiUtils.isPasswordAutofillSupported(). If that passes and the SDK is O_MR1 or later, it hides the keyboard for mPasswordEt, provided the field is not null. The comment links keyboard hiding to autofill on API 27+. That ties the decision to autofill support rather than to whether the keyboard actually needs hiding. UiUtils probably exposes needHideKeyboard for exactly this, and I would rather call that one predicate than keep a separate condition here.

I'll import needHideKeyboard from UiUtils and use it in place of the autofill check. The inner SDK and null checks stay as they are, so behaviour on older devices and with a missing field does not change. The comment now mentions autofill while the gate does not, so I should reword it. A test should confirm that the keyboard is hidden only when needHideKeyboard returns true on O_MR1 or later, and that submission goes ahead either way.